The class that n_2 attaches to a native ad's video controller is named NativeAdClickCallback. It is not a click handler: it extends VideoController.VideoLifecycleCallbacks, and its own doc comment calls it the video callbacks. The name misleads anyone reading the ad code. It should be renamed to say what it is.

When n_2 binds a native ad, it takes the lock on vc.a and checks whether vc.b is non-null to decide whether there is video content. Only when there is video does it pass a new NativeAdClickCallback to vc.a. That class is an empty subclass of VideoController.VideoLifecycleCallbacks, so the click in its name is simply wrong. A rename is enough. Nothing about behaviour needs to change: the video-only condition stays, and so does the rule that the container holds just one ad view.

Renaming the class in the ads package means moving its file. The import and constructor call in n_2 change with it, and so does the comment above the hasVideoContent branch. AppTest's instanceof assertion on full.h().a().c must use the new name. It should still check that the video case attaches the callback type. A similar misnomer sits in the splash flow, where SplashAdShowCallback is really an SDK-initialisation listener, so I rename it and its use in SplashNavigationListener in the same pass.